The order-list fragments post to GetOrders and the other order endpoints at a fixed IP and port written into the code. The app therefore cannot be pointed at another server, such as a local mock or a staging box, without editing every call site. We want an optional server override that swaps the scheme, host and port while keeping each path and query string. Without the override, requests must go exactly where they go today.

FourFragment builds an HttpPost straight from a literal GetOrders address, and from a passed-in url for the order-number request. Its sibling fragments do the same, and one of them even uses a different host. Because nothing sits between the hard-coded string and the request, nothing can redirect it. I could replace every literal with a shared constant, but the endpoints differ in host and path, and some URLs arrive as parameters. A small rewrite function applied right where each HttpPost is built covers both cases with the least disruption.

The helper, HttpManager.url, reads the obsaren.server system property. If the property is empty it returns the input unchanged. Otherwise it cuts everything up to the first slash after "://" and puts the configured server in front of the rest. A URL with no path collapses to the server alone. I wrap both posts in FourFragment, and all posts in the other order fragments, in the same way. Tests should check that an unset property leaves the URL untouched, that a set one keeps path and query, and that a URL with no path maps to the server.